The product layout modes are being turned into separate nested types, each with one shared instance, so the bare mode names no longer serve as values. Every place that assigns or compares a layout mode must use that shared value so each list keeps its current layout.

Right now MenuItemPagingAdapter picks its view holder by comparing displayMode against ProductLayoutMode.GridSmall and ProductLayoutMode.GridCompact. Both branches inflate items_gridview_cell and return a GridCellViewHolder. Once each mode is its own nested type, the bare name means the type and not a value. So I compare against the shared instance of each type. I could switch to `is` checks on the type instead, but every other call site (ProductListView, BannerFragment, MyProductsFragment, ItemsGridViewAdapter) assigns and compares the mode as a value. Using the instance keeps the code the same everywhere and keeps the when-branches as plain equality checks.

The thing to watch is null. Per the comment, a null displayMode must still fall past these two branches, so that types 1 and 11 choose by isVertical and every other type gets the list cell. Equality against an instance keeps that true. The other files need the same edit at each assignment and comparison, including the GridSmall row cap in ItemsGridViewAdapter. A test should check that GridSmall and GridCompact still give GridCellViewHolder, and that null still falls through to the later branches.